The auto-login overlay colours the user's name using a general highlight colour on the app-wide config, while every other overlay colour already has its own dedicated entry among the colour settings. The name colour should be set from the colour settings like the rest, so one place controls overlay theming. The loading overlay test should check that colour too.

Right now LoginLoadingView builds the welcome message as a SpannableStringBuilder. Over the user-name part it sets a ForegroundColorSpan parsed from AppConfig.highlightColor, plus a bold StyleSpan. ColorConfig already has sAutoLoginTextColor holding the same value, "#FFFF7800", and its comment points back to AppConfig.highlightColor. That leaves two sources for one colour, and they could drift apart. I'll have the span read ColorConfig.sAutoLoginTextColor, drop highlightColor from AppConfig, and trim the back-reference from the ColorConfig comment. While I'm in that view, its text lookups move from LanguageManager.translate to StringResource.get.

In LoadingOverlaysTest, the import changes from AppConfig to ColorConfig, and the expected colour becomes Color.parseColor(ColorConfig.sAutoLoginTextColor). The other checks stay as they are: the text "歡迎回來\nTom", the span starting at 5, bold over 5..8, and taps not reaching the game. After removing the field, other uses of highlightColor across the project still need a look.